The graph add-ons (subgraphs, layers, groups) have needless type noise. Every upload handler registered for loading XML casts its incoming event to UploadEvent before reading the media. The visibility toggle methods copy their Listcell parameter into a second variable through a cast to the type it already has. Unused imports pile up as a result, and the IDE flags them as warnings. I want these handlers to read cleanly, with no casts and no compile warnings, and with unchanged behaviour.

Right now the "loadXMLasSubgraph" handler takes a generic event, casts it to UploadEvent into uploadEv, sets the canvas target to GraphObjects.SUBGRAPH, and passes uploadEv.getMedia() to canvas.loadXML. Layers and Groups repeat the same pattern. The cast is only there because the callback parameter is typed too loosely. Since an upload registration always delivers an upload event, the better fix is to type the callback by what it actually receives. Catching a ClassCastException in each add-on would just be more ceremony. So registerUploadEvent on the menu side has to give handlers an UploadEvent directly, and then each lambda can call event.getMedia() itself. I still need to check every other caller of registerUploadEvent so none of them still depends on the old parameter type.

toggleSubgraph(Listcell subgraph) casts subgraph to Listcell and calls it lc. That cast does nothing. I'll use the parameter directly for reading "show" and "subgraphID", for flipping the attribute, and for swapping the visible_0/visible_1 icon. After that I'll still call Subgraphs.this.toggleSubgraph(subgraphID, !show). toggleLayer gets the same treatment, and the redundant Component cast on DropEvent.getTarget() in Layers.move goes too.

Once the casts are gone, the UploadEvent import becomes unused here and in the other add-ons, so it goes as well. In Groups, the other stale imports go with it. Nothing should change at runtime. A test should check that uploading XML through each menu entry still sets the right target before loading. It should also check that toggling a cell twice brings back both the attribute and the icon.